The home screen's pager has only one page, the recommended list, so users have no way to reach the random rings by swiping. The random list should be the second page of the home pager. It should show ten random rings, and tapping one should record it in the user's history. This makes the random rings part of normal navigation rather than a page nobody can reach.

Today VestHomeFragment's FragmentStatePagerAdapter always instantiates CommendListFragment, and getCount returns 1. The only test of RandomListFragment, in the colorful-ringtone test file, hosts it in FragmentAttachActivity through Robolectric, a path a real user never takes. I plan to make getItem pick the page class by position: CommendListFragment at position 0 and RandomListFragment otherwise. getCount becomes 2, and each page keeps the "position_tab" argument. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the random page reaches resumed only once it is current. With offscreenPageLimit at 2, both pages exist before the first swipe. I need to update the comment that says the pager holds a single page.

The old direct-host test goes away, and a home test replaces it. That test sets viewPager.currentItem to 1 and waits for a resumed RandomListFragment in the child fragment manager whose adapter holds 10 items. It takes the first row's ring from the NewRingtoneListAdapter, clicks that row, and then polls ringDao().getAllRings() until a ring with that title appears. Waiting on isResumed guards against the test acting on the random page before it becomes current.